Tests that wait for one particular started activity each write their own loop to skip the screens the main activity opens first, such as permission requests. The copies differ and are easy to get wrong. Tests need one shared, readable way to wait for the intent they care about.

Right now the base class offers only nextStartedActivity(), which runs until some activity has been started and takes it. The notice-dialog test loops over it until the intent's action is REQUEST_PERMISSIONS. The original-lesson test first drains getNextStartedActivity() by hand, then loops until an intent has a component. The two tests repeat the same skip-over logic, each in its own way. I want an overload in the base class that takes a Predicate<Intent> and keeps calling nextStartedActivity() until an intent passes, returning it, or null if none comes. That is better than a helper that matches on class name or action only, because the two callers match on different things.

The null case matters: the loop has to stop when nextStartedActivity() gives null, so callers assert not-null instead of hitting a NullPointerException. Intents that do not match are taken and dropped, and that is intended. The two tests then switch to the new method and assertNotNull, and their imports get cleaned up.